When ContentFragment injects its editor peer, the two schedulers from the fragment component are cast to the general Scheduler type, even though the peer expects the stream-specific scheduler. The injection should use the stream scheduler type, so the values match what the EditorRootFragmentPeer constructor takes.

In the injection block, ContentFragment pulls the event source, two schedulers, a trace factory and the editor data from ContentFragmentComponent, then passes them to the EditorRootFragmentPeer constructor. A comment there says the argument order must match that constructor. Both schedulerProvider.get() and otherSchedulerProvider.get() are cast to Scheduler. The peer now works with StreamScheduler, so the casts and local types no longer line up with the parameters it takes. I will change both locals and both casts to StreamScheduler and leave the order unchanged. Widening the constructor back to Scheduler would lose the type the peer relies on.

I still need to check that the fragment component's providers really supply StreamScheduler instances. If they don't, the casts will fail at runtime. I also need to find any other injection sites for the same peer. Other places, such as ContactsAccountManager's own Scheduler from ActivityUtils, are separate and stay as Scheduler. A test should build ContentFragment through its component and confirm that the peer receives both stream schedulers in the right order.